The profile-editing screen no longer reacts to taps. Tapping the date row, the bio row, the back arrow, the name row, the avatar or the favourites row does nothing, because the click handler compares against view IDs that have been renamed in the layout resources. Each of these controls needs to work again.

Right now `onClick` reads `view.getId()` and compares it with descriptive resource IDs such as `R.id.cl_date_datum`, `R.id.ll_bio_datum`, `R.id.iv_back_datum`, `R.id.cl_name_datum`, `R.id.iv_user_avatar` and `R.id.cl_favorite_datum`. The layout's views now carry short IDs instead: `iv`, `uq`, `qg`, `j8`, `ti` and `j0`. So either these comparisons no longer match the clicked views, or the old constants are gone and the build fails. I am keeping the existing if/else chain and the branch bodies as they are and only swapping each constant for its renamed counterpart. I map each one by which view it is: date picker to `iv`, self-introduction to `uq`, finish to `qg`, the name dialog to `j8`, the permission request to `ti`, and favourites to `j0`. That mapping still needs checking against the layout XML.

The new names are unclear on their own, so the branch bodies become the main guide to what each branch does. The favourites branch still checks `dataDTO` for null. I should also look at any other place in the project that uses the old IDs, including binding field names. A UI test should tap each control and confirm the expected dialog, activity or finish happens.